The preference accessors carry an unclear "2" suffix (putString2, getString2, putBoolean2, getBoolean2) that says nothing about what they do. That makes the login, token, register and loan code, and the tests, harder to read. Callers should use plain put/get names with unchanged behaviour.

Across the app, callers read and write stored values through PreferenceStore methods whose names end in "2". Examples are the "token" used for the AUTH-TOKEN header in HeaderInterceptor, "mobile" prefilled by RegisterFrag in reset mode, and "dk_auth" and "dk_return_param" read in LoanFrag. The suffix is unclear and suggests there is some other variant, yet code already uses getStringOrDefault next to it. I want the plain names putString, getString, putBoolean and getBoolean, with the same keys and the same semantics.

This is a pure rename, so every call site has to move together: production fragments, the interceptor, and tests such as this one, AppStartTest, MineWebJobsTest and NetworkLayerTest. PreferenceStore itself probably needs its declarations renamed. I still need to check whether a getString or putString already exists there with different behaviour, so nothing clashes. The tests should keep pinning the round-trip of "token", the defaults seen through getString("qa").isEmpty() and getBoolean("is_login"), and the token being cleared on logout.